IP validation accepts host names and IPv6 text as valid IPv4 addresses. Blob parsing also goes wrong on zero-length fields and on trailing bytes too short for a field header. Only exact IPv4 literals should pass, and blobs with empty fields should parse cleanly.

`isValidIp4Address` calls `Inet4Address.getByName`, which resolves any host name and can hand back an IPv6 address. It only rejects on `UnknownHostException` or a null result, so "localhost", a DNS name or "::1" all count as valid. I can't just trust the returned object. I'll require it to be an `Inet4Address` and require `getHostAddress()` to equal the input text exactly. That rejects names, IPv6 and non-canonical spellings such as leading zeros. Tests should cover "192.168.1.1" passing and "localhost", "::1" and a malformed string failing.

In the blob loop, each pass reads two 32-bit header fields via `GetField32`. The loop only checks `i[0] < nBuffLength`, so a tail shorter than a header gets read past the end. I'll loop only while `i[0]` plus `MessageFactory.FieldOverhead()` fits in the buffer, which is probably the size of those two header fields; that still needs a look. For zero-size fields, the header is already consumed, but the code bumps `i[0]` by one and misaligns every following field. Advancing by `nSize`, which is zero, keeps the position on the next header. A test should parse an empty field followed by a normal one, and a blob ending in a few stray bytes.